The water-intake reminder in the home alert list is built from today's water record, but the variable holding it is typed as a meal entry, which no longer matches what the water-intake lookup returns. The reminder should again build and show today's actual water amount.

When the reminder list adds the water item, it sets the title from label_water_intake. It then calls WaterIntakeDao.findByDate with the current time and stores the result in a MealEntry2. Water records are probably now stored and returned as body measurements rather than meal entries, so that declaration is the mismatch. I will type the local as BodyMeasurement and import it. I won't cast or convert the record back into a MealEntry2, because that would keep the wrong model in this code and likely break again.

The code after this point reads the amount and formats it using default_water_unit and the water_unit array. I still need to check that every accessor it calls on waterEntry exists on the new type with the same meaning and unit. I also need to check that a null result, when nothing has been logged today, is still handled. A test should cover the reminder with and without a water record for today, and make sure the amount shown matches the stored value in the selected unit.